The call-progress-tone cache has three problems. Country lookup from a DNIS never matches three-digit country codes such as "352". It also crashes when fewer than two digits follow the prefix. And copying a tone holder still shares the per-country tone maps with the source, so an edit to the copy leaks back into the original. I want longest-prefix country matching up to three digits, no crash on short numbers, and copies that are fully independent of their source.

The country-code loop runs i from 2 down to 0. It tries number.substring(0, i) against the known countries, so a prefix like "352" can never match. A DNIS with "35" in the country set would be attributed to the wrong country, or it falls through to the empty prefix. Because substring(0, 2) is tried first, a number with zero or one digit after the prefix throws StringIndexOutOfBoundsException. I'll start i at Math.min(3, number.length()) and count down. That keeps longest-first matching, adds three-digit codes, and keeps every substring in range. A test should cover "+352…" resolving to "352", "+4420…" still resolving to "44" when "442" isn't a country, and "+" or "+4" not throwing.

The CPTHolder copy constructor copies only the outer map, so per-country maps stay shared. I'll rebuild each inner map too. Nested tone descriptions stay shared, which is fine since the maps are what get changed. In the load path, addDefaultTones fills the holder and database rows then replace entries per country and tone type. Putting those rows into per-country maps that alias defaults would change the defaults behind the scenes. So I'll take a deep copy right after adding the defaults and apply database rows to that copy. Whether other callers relied on the shallow sharing still needs a look. A test should change the copy's inner map and check that the source is unchanged.